The counting-list code names the same child and group data differently from model to model: full name versus name, avatar or image URL versus profile picture URL, and "is"-prefixed versus plain boolean flags. As a result the receivers manager, the view models and the repository no longer line up with the model classes. Property names should be consistent everywhere, matching the API's naming, so everything builds and reads alike.

The receivers manager builds a CountingListSelectChild for each child in the available list. Each one gets a unit id, activity group ids, a display name made from first and last name, initials and a picture URL, and today those are passed as fullName and avatarUrl. The units LiveData counts selected children per unit through isSelectedInUnit. The select-child model is moving to name, profilePictureUrl and selectedInUnit, the same style the repository uses for CountingListChild (profilePictureUrl, groupId, counted). So the manager's constructor arguments and the filter in the units count must follow. I'm renaming to match rather than adding aliases, because duplicate names for the same field are what caused the drift. I'm also pulling in MutableLiveData, probably for the manager's source holders. I still need to check whether that usage is already in place.

Everything that reads these fields changes with it: the select-children and create view models, the repository's create request, and probably the layout bindings, since data binding resolves the plain boolean name differently from an "is" getter. The values themselves don't change, so a test should pin the mapping: name is "first last", initials come from the first letters, the picture URL passes through, and each unit's selected count includes only its own children with selectedInUnit set.